The activity-level Dagger module is still called ActivityModule2. That name says nothing about what the module provides, and it sits confusingly beside the separate ActivityModule provider. It should get a descriptive name, and every activity that builds the activity component should keep working unchanged.

Right now HomeActivity builds its DaggerActivityComponent by passing a new ActivityModule2 to the builder's activityModule method. SplashActivity, UserMainActivity, DictActivity, LoginActivity, NewRegisterActivity and RegisterActivity do the same. The generated DaggerActivityComponent also holds an ActivityModule2 field and creates a default one in build() when none was set. The "2" suffix tells a reader nothing. It also looks like a sibling of ActivityModule in the provider package, which is a different class. The module appears to back things like MiscService and the use-case factories, so I'm renaming it MiscModule.

This is a pure rename. I'm keeping the builder method name activityModule so the call sites only change the type they pass. All the activities' imports and constructor calls have to move to MiscModule. So do the builder's field, parameter, default construction and doc comment. The remaining references in files I haven't touched here still need a check. The rename itself is probably what renames the module class. A compile of the whole project, plus launching these activities so their injection succeeds, covers it.